Wiki article screens and the repository cannot watch a single stored article by its id, and they have no clear way to save an article's comment count. The article view should stay current as the stored article changes, and fetched comment counts should persist.

WikiDao already wraps its lower-level methods under plainer names. setSubscribed forwards to setArticleFlags, and cacheLikeCounts forwards to applyLikeCounts. I want to follow the same pattern for the two things callers now need. The first is a Flow of one article, re-emitted on every change and null when the row is absent, which pagedArticles(id) provides because the implementation selects by id. The second is writing a comment count, which setArticleRank does. Those names are unclear to a caller, so a thin wrapper is better than spreading them around or adding a duplicate query.

Callers may still hold nullable ids, so the count update ignores a null id and writes nothing. The repository's fetchComment now takes non-null arguments, so its call sites need a look. Tests should check three things: a null id writes nothing, a real id stores the count, and the article Flow then emits the updated row.